When a node drops out and does not return within the timeout, the relocation manager stops waiting, but nothing happens next. The splits that node held lose a replica for good. Once the wait runs out, those splits should be re-replicated onto the remaining nodes so files keep their redundancy.

Right now RelocationManager's wait loop sleeps for MILLIS_TIMEOUT_INTERVAL and checks quit before and after each sleep. When the closed node fails to come back in time, the loop just carries on, so the lost replicas are never restored. The relocation machinery already exists. DRelocator asks the NameNode, through NAME_NODE_REQ_FIND_RELOCATE_NODES, for the closed node's splits and for candidate hosts. So the fix is to create a DRelocator through daemonContext.createMsgHandler once the timeout has passed and quit is still false, start it with closedNodeAddr, and return. I don't want to build any new relocation logic inside the manager.

The candidate lists only work if each split's hostIds are correct. So the NameNode now offers, in random order, all hosts that don't already hold the split. DataNode reports each split as held only by itself, and DSplits.merge joins the hosts from every report. A split that every remaining host already holds gets an empty candidate list, and it should probably be skipped quietly. A test with two nodes should close one node, wait past the timeout, and check that the file can still be read and shows up on the correct hosts.